In HomeJobsTest, the two HM5 tests (creator ranking and hot videos) each carry the same block of steps. Each one opens the category sheet from its label, waits until the server's categories have loaded, takes the entry right after 全部, and clicks it through the sheet's adapter. The copies can drift apart. A fix to how the sheet is awaited or clicked then lands in one test and not the other. The tests should share one way of doing this step and keep checking what they check today. Test-only cleanup. App behaviour stays as it is.

Both hm5 tests start with the same steps. They call performClick on a category label, either tvUserRankTypeCargo or tvHotVideoTypeCargo. They find spinner_recycler in ShadowDialog's latest dialog and use AppTestSupport.idleUntil to wait until its adapter holds more than one item. Then they take item 1 as a UserClassifyModel and fire the adapter's item click listener at position 1. Apart from the label clicked, the only difference is the field each test keeps from the picked model. The creator-ranking test keeps label_name so it can compare it with the label text. The hot-videos test keeps id so it can ask HomeRepository.videoSoaring for the matching videos.

I'll pull these steps into a private helper that takes the trigger View and returns the whole UserClassifyModel. Each caller then reads the field it needs. Returning the model, rather than passing in a field selector or returning two values, keeps the helper small and the call sites readable. The ranking tests in the other file are getting the same treatment, with their repeated share-caption steps gathered into one helper.

The wait is the one delicate part. The sheet only has more than one entry once the server's categories have arrived, and entry 0 is 全部. The helper must keep the "> 1" condition and the position 1 pick exactly. It also has to look the dialog up again on every poll, because the sheet may not exist yet right after the click, so I'll keep it as a lambda. The null-assertions on the recycler and on the click listener stay as they are. If either is missing, the test should fail loudly.

Behaviour doesn't change, so I need no new test. The two hm5 tests are the check, and they should still pass with the same assertions. One is that the ranking label shows the picked name and three creators of that category appear. The other is that the hot-video preview matches the ids for the picked category id. I'll give the helper a short doc comment saying that it waits for the server's categories and picks the first entry after 全部.